In the clue pool screen of the used-car app, opening the phone clue consumption record takes the user to the new-car phone marketing record page. Used-car dealers see the wrong account's spending, so the page must show the used-car phone marketing records.

In CluePoolSingleActivity, the branch for ClueType.PHONE when KvManager.appClient is AppClient.USED_CAR calls UniappUtil.goVASAccountConsumptionRecordPage with SubjectCodeEnum.PHONE_MARKETING_NEW_CAR.uniPageCode. The branch is already specific to the used-car client, so passing the new-car subject code is probably a copy-paste slip. It sends used-car users to the new-car phone marketing consumption record. The fix is to pass SubjectCodeEnum.PHONE_MARKETING_USED_CAR.uniPageCode in that call. The activity, the -1 arguments and the "消费记录" title stay as they are.

I am not restructuring the when block, because only the subject code is wrong. I still need to confirm that PHONE_MARKETING_USED_CAR exists with a uniPageCode the uniapp side recognises. I should also check whether a new-car phone branch elsewhere relies on PHONE_MARKETING_NEW_CAR. A test or manual check should pin down that a used-car client opening phone consumption records lands on the used-car page, and that the other branches' targets are unchanged.